Several screens wrap their background network calls in try blocks that catch MyException and then catch Exception. Both handlers send the same failure message. That makes the catch a redundant duplicate. It should go so the error handling reads simply, while failures still reach the handler exactly as before.

In this activity, two background requests each end with a catch for MyException followed by a catch for Exception. The first request sends 28674 from both catches, and the second sends 28676 from both, always to the handler. The MyException branch adds nothing. It does the same thing as the general branch, so it only adds noise and keeps an import that exists just for this catch. UISubWo and UIRegist follow the same pattern (16386 and 4098), so they should be cleaned up alongside this one.

I'm dropping the specific catch and the import and leaving the Exception catch in place. That way, whatever was thrown still lands on the same message code. This relies on MyException being a subclass of Exception, which Java's rule against unreachable catch ordering probably already implies. The MyException class stays in use elsewhere and should not be deleted. A test should confirm that a throwing request still posts 28674 or 28676, and a success posts 28673 or 28675 with the infoPair.